Across the app and its tests, results of findViewById are still explicitly cast to the view type, e.g. (ListView), (TextView). These casts are redundant now that findViewById is generic, and the IDE flags each one. Remove them everywhere so the code is cleaner and the warnings go away.

In this conversation test, two places fetch the message list by calling findViewById(R.id.conversation) on the activity and then findViewById(android.R.id.list) on that view, and cast the result to ListView. Both findViewById calls are generic, returning T extends View, so the assignment to a ListView local infers the type and the cast adds nothing. The same pattern appears in many other files, including activities, custom layouts, dialogs, view holders and other tests. The cleanup should cover all of them in one pass so the codebase stays consistent.

A generic return moves the unchecked cast inside the call instead of removing it. A wrong view type therefore still fails with a ClassCastException at the assignment, so behaviour is unchanged. The one place inference could break is where the call result is used directly rather than assigned, such as a chained method call on it. The only such chain touched here calls findViewById, a View method, on the result, so inferring View is enough. I won't add tests: the existing assertions on the message adapter count already exercise these lookups.